The moments test follows the author by clicking the follow icon view directly, rather than tapping the visible "关注" label the way a user would. The follow step should be driven by tapping that label on screen, so the test exercises what users actually touch.

Right now the test calls performClick on the view found by inRow(shown, R.id.ivFollow). It then waits until /Follow/getFollowList returns one entry for the viewer's ticket_id. A programmatic click on the icon skips the path a user takes. The follow control's word "关注" sits beside the icon, probably as a sibling within the same parent. Clicking the icon can pass even if the visible label is missing, or if the label is not what actually carries the tap.

I'll take the ivFollow view's parent, find the child showing "关注" with viewWithText, and tap it through ScreenWaits.tap, which I assume waits for the view and dispatches a real tap. I'm deliberately searching only inside the icon's parent, not the whole row, so the lookup can't land on some other "关注" text. The liked-count wait before this step and the follow-list wait after it stay the same. That list-length check is still what pins down that tapping the label really creates the follow.